The console classes identify their search and sort columns, and their default sort column, with bare integer codes such as 7 or 2. Readers cannot tell which criterion a number stands for, and renumbering breaks quietly. Each console should name the criterion it means, with unchanged behaviour.

FeedConsole fills ms_aSearchColumnEnumInts and ms_aSortingColumnEnumInts with raw numbers: 7 for the feed name column in both arrays, and 2 for the feed type sort. getDefaultSortColumn returns 7 as a bare literal. Other consoles do the same. Their comments, like "13 is the entry at the position of the name column", show that the codes are only understood through side notes. Search codes and sort codes use separate numbering, so the same number means different things in each array. A wrong value would compile with no error. I'll refer to the named constants in ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum instead: FEED_NAME for search, TYPE and FEED_NAME for sorting. Adding local constants in each console would just duplicate the mapping.

The zero entries stay literal because they mark columns that cannot be searched or sorted. The constants are probably compile-time ints, and they must equal the old values so behaviour stays the same; I still need to confirm that. A test should check that each console's arrays and default sort column are unchanged, and that the default is one of the sorting entries.